The test suite is carrying some housekeeping debt. Several test classes still open with "Issue N:" labels in their doc comments, which no longer tell a reader anything. The mode tests reach into the stage's region rows under an old field name. ModesTest and MenusTest each keep their own copy of the "wait for the results" check and of the helper that reads the results text, and they compare against raw text indices such as 150 or 152. I want one shared way to wait for and read the results screen, result texts named by their meaning, and comments that describe the current behaviour.

ModesTest today has a private waitResults that polls Game.currentMenu until the focused item's intValue is Game.T_OK, with a 5000 ms limit. It also has a private resultText that joins the menu's lines up to the first " " entry. MenusTest has a private text(Menu) that does exactly the same join. Its results test inlines an identical waitFor with a 3000 ms limit. Two helpers doing the same thing will drift apart, so I want one copy of each.

I'll make text(Menu) in MenusTest package-visible and drop resultText from ModesTest. I'll make ModesTest.waitResults package-visible and have MenusTest call it. That way the wait check and the text join each live once, in the class that uses them most. One side effect: MenusTest's results wait moves from 3000 ms to ModesTest's 5000 ms. That is a bit looser, but the condition it polls is the same.

The assertions compare against Config.texts[150], [151], [152], [154], and MenusTest uses 149 + result. I'll express these through Game.T_RESULT_1: result n maps to T_RESULT_1 + n - 1, so ModesTest uses T_RESULT_1 for result 1, +1 for 2, +2 for 3 and +4 for 5. That only holds if T_RESULT_1 is 150, matching the old 149 + result mapping, and I should confirm that in Game before relying on it. With the named constant, a reader sees which result text is meant without counting indices.

The stage's row table, with five ints per row and the lock bit in the fifth, is now reached as regions rather than objectTable. The teleport helper in ModesTest reads row * 5 and row * 5 + 1 for the region's tile corner, and those reads have to follow the rename. The other test classes that reach the row table, namely ScriptsTest, EnemyTest, ProgressTest and LevelTest, need the same rename. The same goes for callers of CheatsTest.frames, which becomes paintedFrames. While I'm in these files I'll drop the "Issue N:" prefixes from the class comments so they simply say what each class covers. In ScriptsTest I'll fix the comments about scriptsFrozen versus gameMode on a level load and about fire on a page turn so they match what the code does now.

These are test-only changes, so what has to hold is that every assertion still checks the same thing. The challenge run should still end on result 5 with the T_RESULT_1 + 4 text and a time line starting with T_TIME " 1:". The replay and give-up runs should still land on results 3, 1 and 2 with the matching texts. MenusTest's loop over results should still expect extra lines only for result 5. Each suite should still pass on its own and together, since MenusTest now depends on ModesTest's static helper and the reverse.